The app's activities each hardcode their own full server address when posting to the webservice, and the hosts don't even agree across screens. Pointing the app at a different server means hunting through every activity by hand, and screens can end up talking to different backends. All requests should build their URLs from one shared base address, so the server is configured in a single place.

Right now the account screen in this file posts to three endpoints (account edit, account detail, university list) using a literal URL with a fixed host, port 8080 and the /webservice prefix. Other activities do the same, but with different hosts, so the root cause is duplication: nothing ties the request URLs to one configuration. The library's Constants class already carries a BASE_URLs value, and the new business-layer code derives its server origin from it by stripping the path. So that value probably already includes the /webservice prefix, and I only append the endpoint path with a leading slash. I'd rather reuse that existing constant than add a per-activity field or a string resource. That way the old activities and the new resolver share one source of truth.

In this file I import Constants and replace each of the three literals, keeping the paths and parameters exactly as they are. The same swap has to happen in the rank, login, history, register, suggestion and location report code. I still need to check whether BASE_URLs ends with a slash, because that would produce a double slash. A useful test would pin down that each request resolves to BASE_URLs followed by the same path the hardcoded URL used, for example "/account/detail".